When an actor moves after it has been entered into a tile's actor slot, removing it later goes to the wrong tile. The code looks for the actor in whatever slot is under its current position. That slot may be a different one, or there may be none. Removing an actor must always clear the exact slot it was entered into. That keeps the per-tile actor lists and the map's slot markers consistent.

Today place() reads layer 1 of the tile map at attrs[8], attrs[9] to find a slot. It appends attrs[1] to TileMap.spriteIndices and sets a boolean placed. unplace() then reads the tile at the actor's current attrs[8], attrs[9] to work out the slot again. It searches that slot's indices for attrs[1], and if the count drops to zero it resets that tile to -1. If the actor has moved between place() and unplace(), this hits a different tile. The search loop can run past the five entries and never find the id. It can also clear the marker of an unrelated tile while the real slot keeps a stale entry. The boolean only records that the actor is placed, not where.

I'll replace the boolean with the coordinates that place() actually used: placedX and placedY as shorts, with placedX = -1 meaning "in no slot". place() resets placedX to -1 first, so the early-return paths leave it unplaced. It stores attrs[8], attrs[9] only after it enters the actor into a slot. unplace() then uses the stored coordinates for both the slot lookup and setTileValue, and clears placedX at the end. Checking coordinates against a sentinel avoids keeping a separate flag that could drift. A test should place an actor, move it to another tile, unplace it, and check that the original slot's count and tile value are restored and that the new tile is untouched.